When the date ruler view and its horizontal and vertical siblings are inflated from a layout, their attribute constructors leave the activity field unset, so they can fail later. Their background fill is fully transparent instead of light grey. The date ruler also reports a wrong measured size. All three should work when inflated, paint the grey, and take the given height.

The rulers have several constructors. The ones taking an AttributeSet, which a layout inflater calls, only call super and setupPaint and never assign this.activity. Anything that later reads activity, probably for the screen width, will then fail. The fix is to cast the context to Activity in both attribute constructors, as the plain constructor presumably already does. The same gap exists in HorizontalCalibrationView and VerticalCalibrationView, so all three get the same fix. In onDraw, canvas.drawColor(0xf3f3f3) has a zero alpha byte, so the fill is transparent. It needs 0xfff3f3f3 to be opaque.

In DateCalibrationView.onMeasure, width starts as the raw widthMeasureSpec, and the raw heightMeasureSpec is passed to setMeasuredDimension. A spec packs mode bits with the size, so the result is a huge or meaningless dimension. I will extract both with MeasureSpec.getSize. The mode-dependent widths from count and screenWidth stay unchanged. A test should build each view through both attribute constructors without crashing, then measure the date ruler with an exact height spec and check that getMeasuredHeight equals that size.